The compute-result and manager classes are full of single-use local variables that only hold a value for the next line, such as a file name or a formatter. This clutters the code. It should read more directly with exactly the same behavior, so the result-writing paths are easier to follow and maintain.

In ForecastComputeJob's write path, getFileName() is stored in fileName, and that variable is used once, to build pathName through StringUtil.joinPath with DataCatalog.getProjectDirectory(). Likewise, Format.getPrettyFormat() is stored in format only so it can be passed to the XMLOutputter constructor. Neither variable is read again, so both are noise. I will inline the calls at their single use. Evaluation order stays the same except that getFileName() now runs after DataCatalog.getProjectDirectory() rather than before it. getFileName() still runs before the FileWriter is opened, and the pretty format is still obtained right before the outputter is built. The try/writer handling and the output of the document are unchanged.

I am not introducing new helpers. The aim is only to shrink the code, and the sibling result and manager classes get the same treatment in the same pass. Since behavior must not change, a test only needs to confirm that the written XML file lands in the project directory under getFileName() with pretty formatting, exactly as before. Existing write tests, if there are any, should pass unmodified.